When a user turns price fetching on or off in settings, the wallet's fiat price does not react. The sync loop waits a full five minutes before it checks again. So after prices are switched on, no fiat value shows for up to five minutes, and after they are switched off a stale price can stay on screen. The price should refresh, or clear, as soon as the setting changes.

Right now syncWalletWithCurrency clears priceValue and then loops. Each round it checks priceRepository.shouldFetch(), fetches a quote and, for non-USD codes, a price via fetchPriceIn, stores a valid positive finite price, and then calls delay(300_000L). Because of that fixed sleep, a change to the fetch setting goes unnoticed until the next round. There is already a flow for the setting, PriceRepository.priceFetchEnabled(app), and the dashboard is also starting to collect it. So rather than shortening the delay or polling more often, I can wait on that flow.

I'll capture shouldFetch() once per round as enabled. Then I'll replace the delay with withTimeoutOrNull(300_000L) around priceFetchEnabled(app).first { it != enabled }. The round then ends at five minutes or on the first value that differs from enabled, whichever comes first. The comparison has to be against the value read this round, not a value the flow emits right away, or the loop would spin. The non-USD branch still calls shouldFetch() a second time; it could disagree with enabled in a race, but the next flow emission covers that. A test should toggle the setting mid-wait and check that priceValue updates or goes null quickly, and that with no toggle the loop still waits the full timeout.